The permissions handler reads its "name" parameter through a boolean-typed property, but a permission name is text coming from the web page. The handler should accept the name as a string and use the shared property types from app.webview, like the other web-app handlers.

Right now PermissionsParams declares nameProperty as a BooleanProperty imported from app.params. A permission name is a string identifier, not a true/false flag, so the declared type doesn't match what the JS side sends. The same mismatch shows up across the handler set: cart uuid, retailerUuid, share url and text, pub/sub topic, histogram name. They all use a BooleanProperty for text values, and the imports come from several differently named packages. I'm moving all of them to StringProperty from app.webview. In MapSelectHandler, the former OptionalBooleanProperty becomes the app.webview BooleanProperty.

In this file the change itself is small: swap the import and the property type. The "name" key and the properties list stay as they are. The harder part is whatever code in SystemPermissionsHandler reads nameProperty. It probably expects a String value now, so any call site that treated it as a boolean, or that converted it somehow, needs a look so it still resolves a WebAppPermission. I also need to check how a missing or non-string "name" is handled, which other handlers report as JsInvalidParamsException. A test should send a valid permission name and check that it resolves correctly. It should also cover a missing "name" and a wrongly typed one, so the error path is pinned down.